Fragments built on the shared base fragment have no way to learn that the QuickBlox login has finished. Each screen would need its own listener, and a screen in the background should not react. Fragments need a single overridable callback that fires when the login is announced, but only while the fragment is shown. Separately, the temporary image and audio file names point at the filesystem root instead of a place the app can write to. Photos and recordings taken for upload need a real, writable location inside the app's cache directory.

Today `AbsFragment.onResume` only calls super, and nothing in the base class listens for login. For temp files, `generateTempImageFileName` and `generateTempAudioFileName` pass a null directory to `getFullFileName`, so the result is "/" followed by the generated `UPLOAD_…` name. That is a path at the root that the app cannot use. The directory branch also prepends its own "/". That would double the slash when given an absolute path such as `getCacheDir().getPath()`. So I drop that prefix and let the caller supply the full directory, and both generators pass the activity's cache dir.

For login, I add a public action string so whoever finishes the QuickBlox login can broadcast it through `LocalBroadcastManager`. I also add a protected `onLoggedInQB` hook that subclasses override. The receiver is registered in `onResume`, not `onCreate` or `onAttach`, so only a visible fragment reacts. That means `onPause` has to unregister it, or a paused fragment would still get the call and a resume would register a second copy. I still need to check the existing `onPause` and add the unregister there. I also need to find the code that completes the login and make it send the broadcast. Sending it is probably done outside this class.

The test `NavFragment` overrides `onLoggedInQB` to record "login ". The new test adds the fragment to a set-up activity, then sends the broadcast synchronously three times: once while resumed, once after `pause()`, and once after `resume()`. Exactly two calls should land. That pins both the unregister and the absence of duplicate registration. The existing navigation test checks that the temp image path is an existing file whose parent is the activity's cache dir. Whether `getFullFileName` creates the file needs a look, since the test relies on it.